The content-jobs tests for a division carry leftover debugging. They shadow the shared helper that opens a division with a local wrapper. That wrapper pipes Robolectric's log to stdout and prints the visible texts before rethrowing, and it is marked TEMP. Two assertions are also brittle. The form check passes only when the current page is the form page and always reads the generic web view. The entry-list check compares TextView texts that can carry surrounding whitespace. I want these tests to be clean, to rely on the shared division-opening helper, and to check the form URL and the entry labels reliably.

Today the class defines a private openDivision that sets ShadowLog.stream to System.out. It calls JobTestSupport.openDivision inside a try, prints the top activity and texts() on failure, and rethrows. This was scaffolding to diagnose a flaky open. The shared helper now waits longer on its own: it settles up to three more times while the top activity is not a ProjectActivity, then once more, and its assertion message already includes the top activity and visible texts. So the wrapper adds nothing, and I can drop it and import JobTestSupport.openDivision directly. The wrapper's only other effect was sending Robolectric logging to stdout. That goes away with it, which is what I want for a finished test.

The form assertion currently reads lastLoadedUrl from R.id.web_webview. It passes the result through takeIf { page is FormPage }, so any mismatch shows up as an unhelpful null. The form page probably hosts its own web view, form_webview. Reading that view directly checks the URL the form actually loaded. I'll give loadedUrl an id parameter that defaults to web_webview so the other call sites keep working unchanged. With that, the FormPage import has no remaining use and can go. A lookup of form_webview on a page that isn't the form page would fail anyway, so the page check stays implicit.

In the news entry test, the last five children are mapped to their TextView text and compared with the body, a null for the non-text child, "Site plan", "Induction" and "Project website". Attachment and link rows may be rendered with padding spaces or trailing newlines. Trimming the mapped text makes the comparison about content rather than layout. The null entry stays null through the safe call.

Other tests need nothing from this class. AppHost.settle changes and the JobTestSupport wait are what make opening a division dependable without the wrapper. The test should still pin the exact form URL with division_id=12 and menu_id=105. It should also keep pinning the ordering of the entry's trailing children and that tapping the PDF row launches PdfReaderActivity.